Tests that drive the deposit-insurance flow cannot get past the step where the server wants an SMS verification code. That code only arrives after the phone's picture captcha is fetched and answered, as PicCodeDialog does in the app. Tests in other packages need a way to obtain a valid SMS code for a phone number. They also need to reuse the shared test answer callback with their own result types.

The shared test base, TradeSupport, already has a `call` helper and a `GsonCallback` subclass, `Answer`, that puts a result or error into a one-element slot. Today `Answer`'s constructor is package-private, so a test in `view.my` cannot write `new Answer<WXPayResult>(slot) { }`. I am making that constructor protected so subclasses in other packages can build anonymous instances. For the code, I mirror the app's flow. First I fetch `API.getCodePic(phone)` with a `BitmapCallback`, because the captcha endpoint returns an image and not JSON, so `Answer` does not fit there. I wait until either the bitmap or the exception lands in the slot.

Then I clear the slot and submit `API.loginByPicCode` with the captcha the fake backend recorded, `backend.lastCaptcha(phone)`. I don't care about the response type, so I use `Answer<Object>`. Finally I return `backend.lastSmsCode(phone)`. Clearing the slot between the two calls matters, because otherwise the second wait would finish at once. If the picture request errors, the wait still ends. The captcha lookup then probably fails later in a way the test will show. A test should check that `buyDeposit` first fails with "709 缺少参数code" and succeeds once the code from this helper is supplied.